The audit configuration manager can change an operation's audit flag, but it cannot report the repository's current audit settings. The audit setup pages need to show whether auditing is on, whether system auditing is on, how many operations are active, and how many of those are audited. Callers need one read call that returns these values, so they do not have to query the repository tables themselves.

Today AuditConfigManager is write-only. It has SET_OPERATION_AUDIT, which updates operation_audit for a named operation in MGMT_OPERATIONS_MASTER, and it closes its statement through JDBCUtil. It has no way to read the configuration back. A holder type, AuditConfigData, now exists for that. It carries the two switches, which start at -1 so that "not read" can be told apart from a real 0. It also carries the operation counts and the externalization fields. Its comment says getAuditConfig in this class is the method that fills it.

I will not write new SQL for the switches. AuditCacheManager.fetchAuditConfig already returns them in a Hashtable under "auditSwitch" and "systemAuditSwitch", so I reuse it and the two paths cannot disagree. I unbox both as Integer. That will probably throw if fetchAuditConfig ever leaves a key out, and I still need to check what it does.

The counts come from one aggregate query over rows with is_active = 1. It returns COUNT(*) for all active operations and a SUM of CASE over operation_audit for the audited ones. The CASE counts operation_audit = 0 as audited. That matches the 0-audits convention that AuditConfigData documents for the switches, but I still need to confirm it against what setAuditConfig writes. When no rows are active, SUM returns NULL. getInt then gives 0, which is the value I want.

I leave the externalization fields unset, with the switch at 0 and no directory. setAuditConfig sets none of them, and the method's comment should say so. The statement and result set are closed in a finally block.

A test should seed operations in a mix of active and inactive, audited and not. It should check both counts, including the case with no active operations, and check that the switches match what fetchAuditConfig returns.